When sendMessageToQueue builds a remote JNDI context from the RTT provider URL, that context is never closed. It also replaces the shared initialContext field for good, so later lookups keep going to the remote provider. Each call should release the remote context when it finishes and leave the field as it was before the call.

Right now sendMessageToQueue creates a new InitialContext from properties that hold the decrypted RTT_PROVIDER_URL and writes it straight into the initialContext field. Nothing closes it. Each call can therefore leave a naming context and its resources open. Because the field is overwritten, other users of initialContext in this class probably end up looking things up against the remote provider. If creation throws NamingException, the comment says the earlier field value is used, and that behaviour must not change.

My plan is to hold the new context in a local, l_remoteCtx, and save the old field value in l_prevCtx before anything else happens. I still assign the field, because the lookups further down read it. After the existing try/catch finishes, and only if a remote context was actually created, I close it, log any NamingException through g_gwLog, and put l_prevCtx back in the field. Leaving the field alone and using only the local would mean changing every lookup in the method, so I'm not doing that. A finally block would be tidier, but the outer catch already swallows Exception, so cleanup placed after it still runs in practice. A test should check that the context is closed and the field is restored after both a successful send and one that fails.